The menu header's view-data properties use names like cash, maxCash, isAutoCharge and bonusCash. These no longer match the named parameters of MenuHeaderViewData, which now follow the server/domain terms for point, auto-pay and amounts. Update the menu data source so it builds the header again with correct values.

MenuRemoteDataSource builds a single MenuHeaderViewData. It uses the balance response's totalAmount, autoPayInUse, autoPayBenefitRatio, eventAmount and realAmount, plus maxCash minus one and LoginManager.isLogin. It passes these by named arguments: cash, maxCash, isAutoCharge, eventCashRatio, bonusCash and realCash. Other data sources are being aligned to new view-data field names at the same time: the cash history header and banner, the event content, the favorites and the comment report items. MenuHeaderViewData's parameters are probably now point, animatedMaxPoint, isAutoPayInUse, autoPayBenefitRatio, eventAmount and realAmount, so the old names will not compile.

I only rename the named arguments. Every value expression stays the same, including the minus-one on maxCash, which now feeds animatedMaxPoint. isLogin is unchanged. Since the arguments are named, order does not matter. Still, I need to check that each new name gets the same value as before. For example, eventAmount must receive data.eventAmount and not data.realAmount. Any UI code that reads the header's fields also needs a look. A test should check that each response field lands in the matching header property.